The wish-list screen ends its pull-to-refresh and load-more indicators with calls named only `k(false)` and `i(false)`, so it is unclear what they do. The aim is readable, self-describing calls that show the intent: on these failure paths, both indicators are stopped and marked as failed.

In WishListFragment there are three error-like branches: the `3` branch that calls `mBaseGoodsAdapter.loadMoreFail()`, a branch that sets the state layout, and the `4` branch. Each one takes `mSmartRefreshUtils!!.refreshLayout` and calls `k(false)` and then `i(false)`. From how the same pair is used across the other screens, `k` probably finishes a refresh and `i` probably finishes a load-more, with the boolean marking success. I plan to swap them for the public SmartRefreshLayout names `finishRefresh(false)` and `finishLoadMore(false)`. Other call sites and listeners are already moving to `finishRefresh`, `finishLoadMore`, `OnRefreshLoadMoreListener` and `RefreshLayout`, so this file needs to match.

The result must behave the same. The order stays refresh first, then load-more, the `false` argument stays, and the `!!` on `mSmartRefreshUtils` stays. The `binding.stateLayout.i(...)` calls are a separate API, and I leave them alone. I still need to confirm that `refreshLayout` has these named methods. A test should check that in each failure branch both indicators stop with a failed result.